At startup, the boot flow still opens the old login web screen, both for the login page and for the activation page. The store login has moved to a new Compose-based login screen, which identifies where it was opened from with a shared launch-origin type. Boot should open that new screen so that login and activation at startup look and behave the same as the login reached from the store.

Right now MainProcessActivity builds its login intent with the fully qualified jp.telbevo.reader.util.activity.LoginWebActivity. It passes "Extra_Login_Url" (the affiliate-fixed URL from WebViewUtil.getBLSiteFixURLwithAff) and sets "Extra_Login_Type" to LoginWebActivity.LoginType.BOOT. startActivationWeb does the same with "Extra_Activation_Url". Both are started with request code 3, and onActivityResult handles that code for the login and activation pages alike. The file also imports LoginWebActivity, but only for that nested enum.

I'll point both intents at LoginWebComposeActivity and switch the type extra to LaunchOrigin.BOOT from app.websearch. The replacement imports take the place of the old one. Nothing else in this file changes: the extra keys, the NO_ANIMATION flag, and request code 3 all stay as they are. I could keep the old LoginType enum around and just swap the activity, but the new screen probably reads the extra as a LaunchOrigin. A mismatched serializable type would fail quietly or crash when it is cast, so the enum has to change along with the activity.

There are things I still need to check. The new activity should read exactly "Extra_Login_Url", "Extra_Activation_Url" and "Extra_Login_Type". It should be declared in the manifest. It should return the same result codes and data that onActivityResult expects for code 3. I should also look for other places in the app that still launch the old activity. A test should launch boot into both the login path and the activation path and confirm three things: the new activity starts, it receives the URL, and it receives BOOT as the origin. It should also confirm that finishing the screen routes back through request code 3 as before.